A cleanup pass over the tenant and domain handling code. Several methods keep local variables whose only job is to hold a value for a moment, such as a copy of the new domain kept just to use inside the login callback. We want these removed so the code reads more directly. Behaviour must not change: the domain filter is still saved only when the domain differs, and the listener is still told the tenant and domain.

When the tenant changes, the service logs in again, and its nested callback needs the new domain. Right now it copies `newDomainStr` into a final local, `domainStr`, only so the anonymous callback can capture it. That copy adds nothing. I want to use `newDomainStr` directly in the comparison with `existingDomainStr`, in `mPrefs.setDomainFilter`, and in `TenantDataService.callback.onClick`. The comment that says we compare against the domain read before login stays true, because both values are still the ones read up front.

The one thing to check is that `newDomainStr` can be captured. It has to be declared final, or be effectively final on a Java level that allows that. I still need to confirm that nothing reassigns it before the login call. A test should show three things: the filter is saved only when the new domain differs, it is left alone when the domain is unchanged, and `onClick` receives the tenant and the new domain. The same tidy-up applies to other classes, where values are assigned to a local and returned straight away.